In the camera screen's bitmap rotation helper, the result is held in a one-letter variable `r`, which says nothing about what it contains. I want the variable to state that it holds the rotated bitmap, so the recycle-or-return logic is easier to follow. Behaviour must not change.

`rotateBitmapByDegree` builds a rotation `Matrix` and tries `Bitmap.createBitmap` into a nullable local `r`. It swallows `OutOfMemoryError` and falls back to the input when `r` is null. It recycles the input only when `bitmap != r`, then returns `r`. That last check matters, because the comment warns callers not to reuse the input once a new bitmap exists. With a name like `r`, a reader has to trace the code to see that the comparison separates "new bitmap made" from "fell back to the original". Renaming it to `rotated` makes that intent plain.

This is a pure rename, so control flow, the OOM fallback and the recycle condition all stay exactly as they are. I leave the empty catch and the identity-vs-equals `!=` untouched for now. The `SaveImageUtils` result variable, also called `r`, gets the same treatment (`saved`) for consistency. Existing tests for rotation and recycling should pass unchanged; nothing new needs pinning.